Going through a yumdim portal into a place in the other level with no portal within 16 blocks builds a new ymd-framed portal at the same coordinates the traveller left from, height included. In the yumdim that height is often inside solid ground, so the new portal gets carved into rock and the traveller arrives buried or in a pocket underground. The new portal should stand on the surface at that x and z, with the traveller arriving inside it, as the nether's portals do.

Right now makePortal sets blocks at entrancePos offset by i from -1 to 2 and j from -1 to 3. The edge positions get the YMD block and the inside gets air. Then it calls YUMDIMPortalBlock.portalSpawn at entrancePos and returns that same position as the arrival. The y comes straight from where the entity went in, and the other level's terrain there is never checked. That is the whole problem: whatever ground is at that height gets replaced, and the traveller lands inside it.

My fix is to keep entrancePos's x and z and take y from the level's heightmap at that column, using MOTION_BLOCKING. Every frame and air block, the portalSpawn call and the return value then use that base. MOTION_BLOCKING gives the first free position above the top solid block, so the bottom frame row, one below base, replaces the top layer of ground. I considered searching up or down for an air pocket, but that is more code, and a cave pocket is still underground. The heightmap is one call and matches the wanted surface behaviour. I leave the 16-block search for an existing portal as it is, and I update the class and method comments to mention the surface.

The test should fill the yumdim with stone up to y 79 around the spot the overworld portal maps to. It should then assert that the arrival is exactly (5100, 80, 5100), that the arrival block is a yumdim portal, and that the blocks on either side of the portal along z are air for the frame's width and the interior's height. Open questions for me: the heightmap has to be populated in that test setup, and if the column has water on top, the new portal would stand on the water surface.